The create-playlist event for adding activities declares its parameters with loose or mismatched types. The snackbar callback is a custom action type, and the activities to filter out are a generic `Activity` list. They should be a plain no-argument callback and the shared core `ActivityResponse` model, so that callers and the handler agree on the types and the code compiles cleanly.

In CreatePlaylistEvents, the event that carries activityType, playlistId and playlistName currently types showSnackbar as SnackbarLaunchAction and activitiesToFilterOut as List<Activity>. Elsewhere, screens pass ActivityResponse from level_core.domain (the music and meditation states already use it). `Activity` here is probably not the model the rest of the playlist flow uses, and could even collide with android.app.Activity. I want the filter list typed as List<ActivityResponse>, which needs an import of level.game.level_core.domain.ActivityResponse. I also want the snackbar reduced to () -> Unit, matching how showErrorSnackbar is already a plain lambda rather than a wrapper type.

Callers that build this event, and the view model branch that handles it, still need a look. Any SnackbarLaunchAction they pass has to become a lambda. The filtering logic probably compares ids on ActivityResponse, so that needs checking too. A test should confirm that activities in activitiesToFilterOut are excluded and that showSnackbar is invoked on success.